The rejected-mapping helper in ServletUtilTest builds its own servlet context instead of using the test class's shared context. The rejection checks should use the same fixture as the other tests. The file also carries unused imports that trigger compiler warnings.

Right now assertMappingRejected builds a fresh MockServletContext from "classpath:webapp". It sets "wasp.servlet.mapping" on it, calls ServletUtil.processContextParams, and fails if no RuntimeException with the expected message comes back. The test class probably already has a ctx context that is set up per test and cleaned up through the @After hook. The helper goes around that fixture, so its context never gets the common setup or teardown. I'll point the helper at ctx for both the init parameter and the processContextParams call. The fail-and-compare logic stays the same.

One edge case needs a look. If a single test calls the helper more than once, each call now adds "wasp.servlet.mapping" to the same context. I need to confirm that addInitParameter on the mock replaces an earlier value rather than keeping it or throwing. Otherwise the later calls would test the wrong mapping.

While I'm in the file, I'll drop the unused HashSet and junit.framework.AssertionFailedError imports. Set stays, since it is still used. The existing rejection tests should still pass with the same messages, which shows that the shared context gives the same behaviour as a fresh one.